The cast button view no longer builds against the current SDK. Its imports point at old package locations (session state, discovery cache, graphics, smartplay), and it relies on in-house shims for local broadcasts, theme drawables and the resource class that the project no longer provides. Several SDK calls it makes have also been renamed: the device count, the UI flow launcher, the smart play tracker and the session's metadata. The button should compile and behave as before: it shows the right casting state, animates while connecting, opens the cast flow when tapped, and starts smart play tracking once metadata arrives.

RemoteButton currently loads every drawable through ColorThemes.Theme.load and listens for SDK events through BroadcastManager's register and unregister. It reaches resources through tv.belsario.BelsarioResources and imports DeviceRegistry, CastSession, CastSessionManager, ImageLoader and SmartPlaySession from packages that have since moved. The SDK classes now sit under discovery.registry, session.core, themes and playback, and the resource class is plain tv.belsario.R, so the file fails to resolve almost every external reference. The fix is mostly a port: repoint the imports and adapt each call to the API that now exists.

For resources I'll import tv.belsario.R under the alias BelsarioResources. Every styleable, attr and drawable reference in the class then keeps working without touching dozens of lines, and behaviour stays identical. Renaming every use to R would be noisier for no gain. Drawables move to ContextCompat.getDrawable and broadcasts to LocalBroadcastManager's registerReceiver and unregisterReceiver. The bus choice matters. DefaultHomeDiscovery already listens for DeviceRegistry.ACTION_DEVICE_CACHE_CHANGED through LocalBroadcastManager, so the registry probably sends on that bus. A receiver registered on any other bus would silently never fire, and the button would stay stuck in whatever state it first computed.

ContextCompat.getDrawable returns a nullable Drawable, which is the main edge case. AnimationDrawable.addFrame needs a non-null drawable, so each of the four connecting frames needs a non-null assertion. A missing frame resource is a configuration error worth failing loudly on, not something to skip. Frame 1 still appears twice so the loop passes back through it to frame 0. For foreground, notConnectedIcon and connectedIcon, a null is probably acceptable because those targets already accept nullable drawables, but I should confirm their declared types. ImageLoader's color helper is now getThemeColor rather than resolveColor. It is used only as the fallback tint when the style gives none.

The other SDK calls need smaller changes. DeviceRegistry now exposes the count as a getter, so Kotlin reads it as the deviceCount property. That affects three places: the visibility-change log, the device-cache receiver log, and updateForDevices. updateForDevices still sets UNAVAILABLE when the count is zero and otherwise defers to the session. UiController now hands out a flowLauncher in place of flow. That touches showCastDialog and both the success and failure paths of the metadata callback. SmartPlayTracker's method is now onSmartPlayStarted(session, startPosition), and it stores both values. The session's field is now videoMetadata.

ICommandCallback has become generic, so the inner callback class has to name a type argument. I'll use Any? because the callback only forwards whatever metadata arrives onto the session. I still need to check that the success method's parameter type and the videoMetadata field line up with that choice, or narrow the type if they do not. The weak references to the context and session stay as they are. The null guard before attaching metadata still protects against a finished Activity. On failure the flow still opens, just without metadata or tracking.

Tests should check several things. Attaching the view registers its receivers on the local bus and runs each one once right away. Detaching unregisters them and clears the list, so a second detach does nothing. A device-cache broadcast with zero devices leaves the button in UNAVAILABLE. The connecting animation has four frames in the order 0, 1, 2, 1. A successful metadata callback sets videoMetadata, records the session and start position in SmartPlayTracker, and opens the flow. A failed callback opens the flow and leaves the tracker untouched.